Our Robolectric UI tests tap buttons by invoking the view's click directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or missing from the screen. As a result, tests such as the consult-room card, homework, hotline, counselor, records and schedule tests can pass on a broken screen. Every tap in these suites should behave like a real user's tap, and should fail clearly when the target cannot actually be tapped. That way the tests check what users can do.

Right now every button tap in these test classes calls `performClick()` on the result of `findViewById`. In `ConsultCardTest` that covers the `work_msg_relate` card for homework, growth report and repurchase, and the `conslor_addtime_addtv` delay button. The sibling suites do the same on submit buttons, menu entries and share icons. `View.performClick()` only dispatches to the listener. It does not care whether the view is visible, enabled or attached. If a layout change hid the card or left the delay button disabled, these tests would still drive the handler and pass.

I want one shared way to tap a view, defined on `AppTest` since every one of these classes extends it, so each call site reads `click(view)`. The helper should first check that the view exists and is shown and enabled, and only then perform the click. Robolectric's shadow offers a checked click that does roughly this, so the helper can probably just wrap it. A null view from a wrong id or a missing dialog should fail with a readable message rather than a bare NullPointerException. I prefer one helper over sprinkling `isShown()`/`isEnabled()` assertions before each click. The same tap appears dozens of times across the consult, homework, hotline, counselor, records and schedule tests, and a single definition also leaves room to later add looper idling in one place.

The change is mechanical inside `ConsultCardTest`. Each `findViewById(...).performClick()` becomes a call through the helper with the same view, and the assertions that follow stay as they are. The delay test is the one to watch. The first tap is on a room whose time window is past, and it still expects the "当前不在咨询时间内~" toast. So the button has to be enabled there, and the check must happen before the tap. The second tap is followed by waiting for `conslor_addtime_addtv` to become disabled. That fits, because the check runs before the click, not after. In the repurchase test the ended room still has to show `ConslorEndDialog`, which means the card is tappable and the app decides what happens.

Other suites need the same sweep. That includes `RecordsTest`, where the view is found on `ShadowDialog.getLatestDialog()`, plus `HotlineTest`, `HomeworkTest`, `CounselorTest`, `ScheduleTest` and others not yet listed. In `ScheduleTest` the `AccTest` import probably becomes unused once it taps through the helper, so it should go. I still need to grep for any remaining `performClick()` on views so the suites are consistent.

One edge case needs a look. `HotlineTest` taps `hot_line_share` repeatedly inside `waitFor`, with a comment saying taps before the share texts arrive do nothing. If that button is disabled or hidden until the data loads, a strict checked click would throw on the first iteration instead of letting the poll retry. I should check how that view is set up, and whether `waitFor` swallows assertion failures, before relying on it. Rows clicked through `ConsultRoomTest.clickRow` go through a different path, and I will leave them alone here.

The tests should pin down that each tap lands on a visible, enabled view and still produces the same outcome as before. That means the next started activity and its extras, such as `taskId` 31 and source "conslor_pay", plus the toasts, the dialog type and the request query or body. Those expectations stay unchanged, so a pass means the user-facing path works, not just the listener.